The emoji for each preset logo is written out twice: once in the on-screen QR preview and once in getLogoBitmap, which draws the logo into exported images. Nothing keeps the two tables aligned. If someone adds a logo or changes an emoji in one place and not the other, the saved or shared QR stops matching what the user saw. There should be a single definition of the preset emoji that both the preview and exports use.

Right now QrPreviewRenderer has a `when` on style.presetLogo that maps WIFI, EMAIL, LINK and the other presets to emoji, with an `else` that falls back to an empty string. getLogoBitmap holds its own copy of that table, but it lists PresetLogo.NONE explicitly and returns null for it, so no bitmap is produced. The emoji are the same today. Only the handling of NONE differs, so that is the behaviour I must keep when I merge the two. I'm moving the table into a top-level presetLogoEmoji(logo) function in the preview's components file, keeping the `else -> ""` branch so NONE still yields an empty string. getLogoBitmap will check for NONE on its own and return null before it looks up the symbol. That way export still draws nothing for NONE instead of drawing an empty string onto a canvas.

The other approach would be to put the symbol on the PresetLogo enum itself. That would move display details into the model package, so I'd rather keep it in the UI layer. getLogoBitmap then imports the function from the components package. The doc comment will say the exporter draws the same symbol, so the link between the two is clear. A test should check two things: every preset gives the same string in the preview and in export, and NONE gives "" and a null logo bitmap. I'm also making saveBitmapToGallery delegate to saveBitmapToPhotoGallery with the "QR" prefix, which lets me drop its unused imports.